The two static helpers in BaseRmt that decode and encode request payloads (base64 plus AES) are cluttered with pointless local aliases and temporaries that only get returned. I want them trimmed to read clearly, with no change in what they return or throw.

Right now doMpDecode copies its parameter into a local named data, base64-decodes that into aesdata, AES-decrypts into realdata, and returns realdata. doMpEncode does the same in reverse: it aliases realdata as data, encrypts into aesdata, base64-encodes into a local named base64data, and returns it. The aliases add nothing, and in doMpEncode the local base64data shares its name with the parameter of doMpDecode, which makes the pair harder to read. I'll use the parameters directly and return the second Codec call's result inline. I'm keeping aesdata as a named intermediate because its length is needed for the second call.

The order of calls and the offsets and lengths passed stay the same, and so does the throws GeneralSecurityException clause. Behaviour should therefore be identical, including how a null argument fails. Callers and the Codec methods need no change. A round-trip test is the one worth having: decoding an encoded value should give back the original bytes, including for an empty array.